Opening the chooser screen through NavigationHelper crashes with a ClassCastException when the caller passes a List that is not an ArrayList at runtime, such as listOf() or a read-only view. Callers should be able to pass any List and get the chooser to open.

Right now the chooser navigation helper builds a Bundle with the title, the hint, the data list and the selected entry. It puts the list in with putStringArrayList, after an unchecked cast of `list as ArrayList<String>`. The comment above that line already warns about the problem. Kotlin's listOf() and read-only wrappers are not ArrayList instances, so the cast throws before navigation starts. Every caller has to remember to copy its list into an ArrayList first.

I'd rather fix this once inside the helper than at each call site. Wrapping the input in ArrayList(list) works for any List. It also gives the Bundle its own snapshot, so later changes to the caller's list won't leak in. For lists that are already ArrayLists, the extra copy is cheap. The title, hint, selected position and the animated launch with the result code stay as they are. The comment should be reworded to say any List is accepted. A test should call the helper with listOf(...) and check that LIST_OF_DATA_ARG holds the same strings in the same order, with no exception.